The radar swipe is misaligned. Its sweep and the background's dashed arcs are offset by a quarter turn from the twelve-o'clock-based degrees that the radial lines use. Also, calling setDuration does not change how long the sweep animation runs. The wedge, the arcs and the lines should agree, and the configured duration should take effect.

Today onDraw rotates the canvas by swipeRotation around the rect's center and then draws the wedge. The wedge ends at three o'clock, the origin Android's angles use, while swipeRotation and fromDegree/toDegree are meant to count from twelve o'clock. So the sweep runs a quarter turn ahead of where the degrees say it should be. The fix is to subtract 90 in the rotate call. That keeps the shader rotating with the canvas, so the gradient stays fixed on the wedge. I leave swipeRotation itself alone, so swipedDegree and toSwipeDegree keep their twelve-o'clock meaning. The background's drawArc has the same offset and gets the same -90, which puts the default arc at -179, nine o'clock, for 179 degrees.

Separately, setDuration only stores the field, so an animator that is already built keeps its old duration. I push the value to swipeProgressAnimator directly. A test should check that the animator's duration follows setDuration, and that at swipeRotation equal to fromDegree the wedge's leading edge sits on the matching radial line.